Prophets have no trailing visual behind their halos, unlike other projectile-style effects in the mod. When a prophet is alive and has trail data for its halos, each halo should draw a fading white ribbon that follows its path through the world, so the movement reads clearly.

Today the non-death branch of the prophet renderer resets deathVisualTicks to -1 and calls the parent render, and nothing else. The halo trail points live in ProphetHaloTrails, one list per slot up to HALO_COUNT, and they are stored in world coordinates. The entity render pose, though, is already moved to the entity's interpolated position. If I drew the points directly in that pose, every trail would be offset by the entity's location. So I push the stack and translate by the negated position, lerped with partialTicks from the previous to the current x, y and z. That puts the origin back at the world origin, and after drawing I pop. I only do this when hasTrails is true, so prophets without trail data skip the extra push and pop.

For the drawing itself I use the new static CorruptedSoulBoltRenderer.renderTrail, which takes a list of points. That keeps the ribbon look consistent with the bolt, witch brew and rift eye trails, instead of writing another quad routine. The colour is white at alpha 0.6, and the texture scroll uses the entity's tick count. renderTrail loops from index 1, so a slot with fewer than two points draws nothing. A test should check that a trail point lands at its world position no matter where the prophet stands, and that the stack depth is the same before and after rendering.